UserUpdateUseCase does not compile: its constructor runs null checks before calling the UseCase superclass constructor, and it depends on unclearly named helpers and old package locations for UseCase and SchedulersFacade. It should compile against the current base-class and scheduler packages and read plainly, matching UserFetchUseCase.

Today the constructor calls g_2.i on both parameters first and only then calls super(c_2.a(), SchedulersFacade.a(), 0). Java requires super to be the first statement, so the class cannot build. It also imports UseCase from app.base and SchedulersFacade from app.scheduler, which probably no longer match where those types live. UserFetchUseCase has the same shape and is being fixed alongside it, so I follow its form. I make super the first statement, passing AndroidSchedulers.mainThread() and SchedulersFacade.mainThread(). The null checks move after it as Intrinsics.checkNotNullParameter, with the same parameter names as messages.

A null parameter is now reported after the base constructor runs rather than before. The base constructor only receives two schedulers and an integer, so this should be harmless. The third argument stays 0, where UserFetchUseCase and the other use cases pass 2. The existing comment already flags this, and what that value means in UseCase still needs a look. A test should construct the class with a null repository and expect the named-parameter failure, and with valid arguments check that userRepository is set.